City search in the city picker sometimes misbehaves while typing. A keystroke that arrives around the time the delayed search fires can be missed, so the results don't match the final text, and the waiting thread may not see new input. Typing pauses should reliably trigger a search for the latest keyword.

At present, a keystroke records lastInputTime and, unless searching is already true, starts a background thread. That thread busy-waits until a full second has passed since the last input, calls Looper.prepare, posts message 0 to the handler and only then clears searching. Neither field is volatile. The spin loop may therefore never see a newer lastInputTime written on the UI thread, and the UI thread may go on seeing a stale searching value. There is also an ordering gap. Once the message is posted, the search runs on the main thread, but searching stays true until the background thread clears it. A keystroke in that window starts no new thread, and its text is never searched.

I am making both fields volatile so that each thread sees the other's writes. I am also clearing searching before posting the message. Any keystroke after the post then starts a fresh waiting thread. A lock or an AtomicBoolean compare-and-set would also work, but it is heavier than this simple flag pattern needs. Looper.prepare and the busy loop are untouched. A check could type, pause just past the one-second delay, type again, and expect a second search for the newer keyword.